When a TOC field's entry text is trimmed, the first collected span is deleted whenever its start offset is zero, though it should keep its whole text. Separately, reparsing the field's switches leaves a stale pending-update flag set. Both make TOC updates produce wrong output.

In the span-trimming loop, the comment says only the first collected span keeps text, from firstOffset onward, and every other span is removed. The condition joins index == 0 and offset != 0 with and, so when the first span starts at offset 0 the test fails and the code falls to the else branch, calling span.remove() on the span that should stay whole. I want to nest the offset check inside the index == 0 branch. Then the first span is trimmed only when offset is non-zero and is never removed, while spans after it still go through remove(). A test should cover a first span with firstOffset 0 and one with a non-zero offset, and check that the text survives in the first case and is trimmed in the second.

While the field rebuilds its state (new LevelRange, NameRegistry, then applyLevelRange for \l, \n, \o), pendingUpdate keeps its old value. So a fresh parse probably carries an update request from before. I plan to reset pendingUpdate to false right after this.state is assigned and before the switches are applied. That way anything applied during parsing can still set it again. Whether the switch handlers do set it needs a look.